Tests for the task editing screen cannot check what happens after a save. On a device, saving a task navigates up to the main screen and closes the editor. Under Robolectric, navigating up does nothing, so no started parent activity shows up and the activity never finishes. Tests should see the same leave-to-main behaviour a device gives.

The shared test base runs every test class under RobolectricTestRunner and gives helpers for storing tasks. TaskActivity leaves through navigateUpTo when a save succeeds, and Robolectric's activity handling ignores that call. So a test that asks shadowOf(act).getNextStartedActivity() for the MainActivity intent, or checks act.isFinishing(), cannot pass, even though the app behaves correctly on a device. I could change the activity so it starts the parent and finishes by itself. That would change production code only to suit the test tool, so I would rather copy the device behaviour in a shadow. I will add a custom shadow of Activity, extending ShadowActivity, whose navigateUpTo starts the given intent with FLAG_ACTIVITY_CLEAR_TOP, calls finish on the real object, and returns true.

I register the shadow through @Config on TestBase so every subclass gets it. Because it extends ShadowActivity, the rest of Robolectric's activity shadow, such as clickMenuItem and the started-activity queue, should keep working. The new TaskActivityTest should confirm this: after a valid save, the next started activity is MainActivity and the activity is finishing. After a save with an empty name, it shows the "Enter task name" toast and stays open.